Releasing the mouse on the chart without a matching press can make the zoom handling use a press point that is missing or stale. Zooming should only act on a real press-drag-release sequence, so stray releases don't zoom to the wrong area.

In mouseReleased, once the release point is known to be inside the chart area, the else branch computes dx and dy from owner.pressPoint and owner.releasePoint. Nothing confirms that pressPoint belongs to the current gesture. It is never cleared after a release, only owner.dragging is. So a later release can reuse the point from an earlier press. If no press was ever recorded, the dereference probably throws.

I'll guard that branch so it runs only when pressPoint is non-null. I'll also reset pressPoint to null next to the existing dragging = false at the end of the release handling, since the comment there already says the next release should act only after a new drag. That keeps the two pieces of state in step. The outside-chart message path is unchanged. A test should check two things: a release with no prior press does nothing and doesn't throw, and a second release after one full drag does not zoom again using the old press point.